In the home screen's "no ads" card handler, the local holding the package id is spelled `apId`, and the nearby comment copies the typo. This makes the code harder to read and search. The name should be spelled correctly, with no change to what the card opens.

Tapping materialCardViewNoAds builds a store link from a local string set to "com.tordara.speaking.sclock.free". It replaces ".free" with ".paid" and tries a market:// details intent first. If that throws, it falls back to the Play Store web URL. The variable is named `apId`, which reads like a typo for "appId", and the comment above it repeats the misspelling. Nothing is broken at runtime; it is only a naming problem.

I will rename the local to `appId` everywhere it appears: the declaration, the comment, the market URI and the web URI. Missing one of the code uses would stop the build, but the compiler cannot catch a missed comment. I am leaving the literal value, the ".free" to ".paid" replacement and the try/catch fallback alone, so both intents still target "com.tordara.speaking.sclock.paid". The name is local to this lambda, so no other code is affected. No new test is needed beyond checking that the built URIs are unchanged.